The view binding classes for study group, campaign card and related layouts look up their child views through `R.ResourceIds`, not the standard Android `R.id` class. The bindings should resolve ids the same way the rest of the Android resource system does, so these classes keep working against the standard generated resources. Each layout's lookup order, null checks and missing-view reporting should stay exactly as they are.

Today, the bind method in StudyGroupCompletedChallengeBinding takes every child id from `R.ResourceIds` (corpLogoView, image, imageContainer, renvoriaCardView, label, players, title). It passes each one to `ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out on the first null, so the exception reports that id. The same pattern appears in CreateStudyGroupDialogBinding and CampaignCourseCardItemBinding, while ImageRevealOptionItemBinding takes its ids from `R.ResourceIds` through nested null checks. CampaignCardBinding goes further and imports `com.renvoria.kids.R.ResourceIds` directly. It is unclear why these lookups go through a nested class with that name. Android's build generates view ids under `R.id`, so `R.id` is where they should resolve from.

The fix is to switch every reference to `R.id.<name>` and drop the `R.ResourceIds` import. I am not adding an alias class, because that would keep a second, nonstandard path to the same ids. The names, field order, casts and `break missingId` flow stay the same, as does the root cast to LinearLayout. Only the place each id resolves from changes. I still need to check that every name, such as renvoriaCardView or leagueNameLabel, exists as an `@+id` in its layout, or compilation fails. I should also search the other binding classes for leftover `ResourceIds` uses. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that removing one child still produces the missing-id error naming that child.